The hint overlay controller no longer matches the reworked overlay and settings contracts. Its callers now read the loaded flag and the current hint settings as properties, and the overlay source exposes its stored points under new names. As a result, the controller does not build against the shared interfaces. It needs to conform again while keeping its behaviour. An invalid point must still fall back to the initial table point, and saving must still persist position, colour, size, background and alpha.

Today `HintOverlayController` seeds `tableHintPositionRelay` with `overlaySource.initialTablePoint`. `updatePosition` swaps any invalid point for that same value before publishing it and calling `setPrimary`. The controller also implements `isLoaded()` and `getSettings()` as functions. The contract it implements now declares these as properties. `OverlayPresenter` already reads `tableHintSettingsSource.isLoaded` and `.level` without parentheses, and the picker presenter reads `overlaySource.primary`. So I change the overrides to `override val isLoaded` and `override val settings`, each with a getter. They still delegate to `isEnabledFlag()` and `textSettingsSource.currentSettings`, so there is no caching and the flag stays in step with `setHintEnabled`. The initial table point is now `overlaySource.tertiary`, and both the relay seed and the invalid-point fallback must use it. That keeps their agreement, which the comments describe.

The font accessors in `save` also have to follow the new `HintSettings` model. I need to confirm which font field feeds `setColor` and which feeds `setTextSize`. Matching them purely by name is easy to get wrong here. A test should pin down four things. First, an invalid point publishes and stores the fallback point. Second, the relay's first value is that point before any save. Third, `isLoaded` reflects the last `setHintEnabled`. Fourth, a save round-trips colour, text size, background and alpha into `textSettingsSource` unchanged.